The ForceField2 hit-versus-swing check and the swing counter in SwingsUtils are hard to read. The local counters have odd doubled names (hitss, swingss), and the alert call re-casts the damager even though the player is already in hand. I'd like this cleaned up so the detection is easier to maintain. Alert conditions, messages and cancellation must stay exactly as they are.

In the damage handler, ForceField2 casts the damager to a Player p. It bumps that player's entry in hits and stores the new value in a local named hitss. It then alerts when SwingsUtils.swings (default 0) plus one differs from hitss. The alert call itself still passes (Player) e.getDamager(), which is the same object as p. In SwingsUtils, an arm swing made while isAttacking is true increments swings through a temporary named swingss that is used only once.

These are readability problems, not behavioural ones. I'll rename hitss to hitCount, because it is read in several places: the comparison and both message strings. I'll pass p directly to alertMod. In SwingsUtils I'll drop the one-use swingss and put the incremented value straight into the map. Inlining the hit count the same way would mean repeating the map lookup, so a clearly named local is the better choice there.

Nothing else has to change. The comparison, the config keys forcefield2.enable and forcefield2.cancel-hit, and the message format stay as they are. A test should confirm that the first hit with no recorded swing does not alert, and that a mismatch still produces the same "Swings - N, Hits - M" text and cancels the hit when configured.